The table header cell state logic, like many other region UIs, encodes disabled, rollover and pressed as bare integers (1, 2, 4). These magic numbers obscure meaning and risk drifting out of sync with the shared state definitions. Each state should be named consistently everywhere.

The header cell's state method returns 1 when the JTableHeader is disabled. Otherwise it ORs in 2 when the cell is rolled over, and 4 when the header's dragged column maps through ui.getColumnIndex to this cell's column. Those numbers only make sense if you already know the bit layout. The same layout appears as literals in button, chevron, split-button and NetBeans sliding-button UIs, and in the JIDE painter's state mapping. I want all of them to refer to named flags on CezanneState, which already exists (SplitButtonDecorator calls CezanneState.getComponentState).

The constants must keep the same values: DISABLED as 1, ROLLOVER as 2, PRESSED as 4, with SELECTED and DEFAULT matching the old 0x10 and 0x20. That way the computed bitmasks, and any skin matching on them, stay unchanged. Behaviour here is otherwise identical: disabled still returns early, and dragging still sets the pressed bit only for the matching column. A test could check that a disabled header yields exactly DISABLED, and that rollover combined with dragging this column yields ROLLOVER | PRESSED.